The static refresh handler in StoryShopBuyFragment names its fragment parameter this$0, an unclear name that reads poorly and doesn't fit the surrounding code. The parameter should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onRefresh takes a StoryShopBuyFragment called this$0. It passes that name to Intrinsics.checkNotNullParameter, calls refresh(), and then clears the spinner on swipeRefreshStoryShopBuyListView. The comment already notes that the spinner stops while the request is still running. I'm renaming the parameter to fragment, which says what it is. The same rename is going into the static handlers of the other fragments, such as AlarmListFragment, LiveFragment and InfoFragment, so this keeps them consistent.

It is a pure rename with no change in behaviour. The early stop of the spinner stays as it is. The string passed to checkNotNullParameter stays "this$0", so the null-check message doesn't change. Every use inside the method has to change too, and that means both refresh and getBinding. Because the method is private static, nothing outside it depends on the parameter name. A test only needs to confirm that a swipe refresh still triggers refresh and clears the refreshing flag.